The carrinho test helpers (formatting a value in reais, reading a view's text, fetching a list row, confirming the open dialog) can only be used inside their own package. New product-screen tests in another package need the same helpers, so they should be reusable from there without copying them.

In CarrinhoTest, reais, texto, linha and confirmaDialogo are package-private static methods. Nothing about how they work is wrong. The only problem is visibility. The new tests under the produto package statically import linha, texto and confirmaDialogo from CarrinhoTest, and that will not compile while the methods stay package-private. I could copy the helpers into the new package. That would duplicate details that matter, such as the 50 ms idle in linha before it looks up the view holder, or the dialog's cmdPositivo button. So I'll make these four methods public and keep each body exactly as it is.

This is not enough on its own. confirmaDialogo calls Cenario.toca, and the new tests import Cenario and Entrada from other packages. So those classes and the methods they use need to become public too. No new behaviour needs a test. The check is that the cross-package tests compile and that the existing carrinho tests still pass.